In the approval search screen, a failed search request leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page of users or shops. Failures should stop the spinner and leave paging consistent, so users can retry cleanly.

Right now `failure` in `ActivitySearchApproval` is empty. Whatever request fails, `smart` is never told to finish its refresh or load-more, so the indicator keeps spinning. `onLoadMore` raises `userPage` (or `shopPage` on the shop tab) before sending the request, and nothing rolls it back on failure. A retry after a failed load-more therefore asks for the page after the one that was never delivered. The comment there describes exactly this gap.

In `failure` I'll call both `finishRefresh` and `finishLoadMore`, since I can't tell which gesture started the request. Then I'll look at `requestCode`. If it is the user request I decrement `userPage`, and if it is the shop request I decrement `shopPage`, in each case only when the value is above 1 so it never drops below the first page. I prefer this to raising the page only on success, because success handling stays as it is. The comment in `onLoadMore` needs rewording to say the page is rolled back on failure. Sibling screens also get `finishRefresh` on failure. A test should fail a load-more, retry, and confirm the same page number is requested again and the spinner stops.